The home wishlist test in HomeTest assumes "Silk Printed Kaftan" has zero wishlist saves at the start. It expects exactly "1" after adding and "0" after removing. If the backend data already counts other shoppers' saves, the test fails even though the toggle works. It should check the change relative to the starting count.

Right now, after signing in, the test taps the wishlist heart on the "Silk Printed Kaftan" card and waits for "Added to your Wishlist". It then asserts that wishlistCountTextView reads the literal "1". After a second tap and "Removed from your Wishlist" it asserts "0". That ties the test to the backend having no saves for that design. The backend seed data and other tests are changing alongside this one, probably with more realistic wishlist and follower data, so a hard-coded zero baseline is fragile.

I'll parse the count text before the first tap. I'll assert it becomes before + 1 after adding and returns to before after removing. That pins down the behaviour I care about: the count moves by one and is restored. I prefer this to editing the seed or forcing the count to zero, because it doesn't depend on whatever data the backend ships. One edge case: the initial text must be a plain integer, or Integer.parseInt throws. That is worth checking if the view ever formats large counts.